The story screen's argument class and its siblings (story list, story pager, author) are hard to read and maintain. They implement an interface and call helpers whose names (h_2, t_2.f, t_2.a, ms.k_2) say nothing about what they do. Anyone reading the null checks or the equality logic has to guess their meaning, and the classes do not visibly declare that they are navigation arguments. These classes should refer to the real navigation-args interface and the standard Kotlin runtime helpers by their proper names. Behaviour must stay the same: the same checks, defaults and equality.

StoryActivityArgs holds the arguments for the story screen. It implements h_2 and relies on the static helpers of t_2. The constructor calls t_2.f on storyId, sectionName, parentSectionSlug, parentSectionCollection and parentSectionUuid. The Companion's parsing method calls it on the incoming bundle. equals walks the fields in order, from queueName to childSectionNames, and uses t_2.a for each reference comparison. It then compares the primitive fields such as source directly. The Companion also has a second constructor that takes an ms.k_2 marker and just delegates to the no-arg one. The code works, but none of these names carries meaning.

From how they are used, the roles are fairly clear. t_2.f takes a value and its parameter name, and it is what makes a null storyId or sectionName fail. That matches Intrinsics.checkNotNullParameter. t_2.a is a two-argument equality test that tolerates nulls, which matches Intrinsics.areEqual. The marker parameter on the Companion constructor is the usual DefaultConstructorMarker shape. h_2 sits where a navigation args class declares NavArgs. I intend to point each use at those library types directly: androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

An alternative would be to keep the opaque imports and add comments or local aliases explaining them. That still leaves a layer a reader must look through. It also keeps these classes tied to whatever h_2 and t_2 resolve to rather than to the libraries they stand for. Another option is to write local helpers for the null checks and equality. That duplicates runtime code the project already uses, and it could drift from it. Using the library names is the smallest change that makes the intent obvious.

This only works if nothing about behaviour moves. queueName and the arrays stay unchecked in the constructor, as they are now. The parse logic, with its shared default for absent keys and its throw for a present key holding null, is left alone apart from the bundle check. The equality chain keeps its order and fields, and only the helper name changes. I should confirm that areEqual treats two nulls, and null against non-null, the same way t_2.a does. Probably it does, but I want to be sure before relying on it.

The same rename has to happen in the sibling classes: StoryListFragmentArgs, StoryPagerFragmentArgs and AuthorActivityArgs, plus any other args classes that import l8.h_2 or ms.t_2. I will search for remaining references to those packages. The build has to have androidx.navigation and the Kotlin standard library on the classpath for these classes. That probably already holds, but it still needs a look. Anything that used to type-check against h_2 should now see NavArgs.

A test should pin down several things. The args class must be a NavArgs. Constructing it with a null storyId or sectionName must throw with that parameter name. Parsing a bundle without queueName must fail, while other absent keys must fall back to their defaults. A present string key holding null must throw. Two instances built from the same values must be equal and have equal hash codes, and changing any single field must make them unequal. Running the same checks against the sibling classes would guard the rest of the rename.